The main menu screen still reads its shared state from the old `Globals` holder: screen size, margins, fonts, texts, the background-loaded flag and the focus id. It also uses the panel's old message and text-colour members. Other screens, such as the options menu, the high-score screen and the game screen, are moving to one shared game-data class. The main menu has to follow, so it builds against the current shared state and `Panel`. It should look and behave exactly as it does now, and it must share the background and focus state with the other menus.

Right now `MainMenuScreen` sizes its panel from `Globals.marginX`, `marginY`, `screenWidth`, `screenHeight` and `barHeight`, leaving a further 10-pixel gap above the status bar. It puts in `texts[40]` as default text only when `message` is still null. In `onShow` it loads `/bck-menu.png` once, guarded by `bgLoaded`, sets white text, and sets `focusId` to 6. `paint` takes two font indices from `sizeTable[4]` and `sizeTable[7]`, draws the background, and draws the title `texts[3]` centred at a y offset from `metrics[3]` before handing off to the panel. None of this should change; only where the values live is moving.

The need comes from the state being split. The options menu and high-score screen are switching from `Globals` and `Global` to `GameData`. The background-loaded flag in particular must be one field. Otherwise, going from the options or high-score screen back to the main menu could reload the image, or skip it when it is missing. I considered leaving `Globals` as a thin shim that forwards to `GameData`. I reject it, because that keeps two names for every value and invites copies that drift apart.

I follow the mapping the sibling screens already use:
- the side margin becomes `speed`
- the bottom bar plus top offset become `difficulty` plus `maxSpeed`
- the focus id becomes `lives`
- the size table becomes `fontSizes`
- the text table becomes `levelNames`
- `loaded` is the background flag

Several of these names don't describe their use here, so I keep the existing comments that explain intent. The title's y offset, formerly `metrics[3]`, goes to `fontStyles[3]`. The high-score screen maps its metric differently, so that entry still needs a check. The panel's `message`, `setMessage` and `setTextColor` become `lines`, `setText` and `setColor`, which probably depends on `Panel` changing alongside.

The null check on the panel text must keep its meaning: text set earlier survives, and the default is supplied only when nothing is there. A test should pin down the panel bounds for a known screen size. It should also check that the background loads only once across main menu → options → main menu, that the focus id is 6 after `onShow`, and that the title and default text come from the same table entries as before.